The bank-card maintenance screen sends all five of its backend calls through the generic `ApiClient.getInstance().post(...)`. These calls load the province/city list, look up the bank name from the card prefix, list sub-branches for a city, edit the only card, and add a card. Other screens are moving to named per-endpoint methods on the client, so this screen is now the odd one out, and its calls do not say which endpoint they reach. I want each of these five calls to go through its own named endpoint method. Requests, callbacks and on-screen behaviour should stay exactly as they are.

Right now `MaintainBankCardActivity` builds a request bean for each operation and hands it to the one generic `post(req, callback)`. The five beans are `GetProvinceCityReq`, `QueryBankNameReq`, `BankNameReq` with `syscodeId` and `cityId`, the edit request with `cardNo` and `cityId`, and `AddBankCardReq`. The generic call probably works out the URL from the request object somehow. That is implicit: you cannot read the target endpoint at the call site. Across the codebase, screens such as the friend-income list are being moved from the generic `post` to explicitly named client methods. This screen should follow the same pattern.

The change is mechanical. I rename the call at each of the five sites and keep the request object and the typed `JsonResponseCallback` exactly as they are. The names should describe the backend operation: `getProvinceCityList`, `checkBankCardNo`, `getSubbranchListByCityId`, `editBankCardOnlyOneCard` and `addBankCard`. I also considered the other form some screens use, `post(req, URLs.X, callback)`, which passes the URL constant explicitly. The named methods read better here and match what the neighbouring activities are getting, so I am going with those.

The surrounding logic stays as it is. The `LoadingHelper.showLoading`/`dismissLoading` pairing stays. The null checks on `resp` and `resp.data` in the bank-name lookup stay. The six-digit card prefix sent as `backCardNo` stays. I still need to confirm that `ApiClient` actually exposes these five methods, and that each one accepts the same request type and callback generic as its call site. If a method expects a different request class, compilation will catch it. I also need to confirm each method targets the same endpoint the generic `post` resolved before. A wrong URL would still compile and only fail at runtime. I also want to check which `ApiClient` package this activity imports, since other files are moving theirs to `com.mibevia.app.net.ApiClient`.

To test this, the request URL and body for each of the five operations should be identical before and after. A check that records the outgoing path and parameters for each call is what really matters. Beyond that I would do a manual pass on the screen. Check that provinces and cities load. Check that typing six digits fills in the bank name. Check that picking a city lists the sub-branches. Check that both edit-only-card and add-card still succeed and dismiss the loading indicator on both success and failure.